In UpdateMyListUseCase2, some names do not match what they hold, which makes the code hard to follow. The single offline entry is called `priceType` even though it is a product item, and `saveWishlists` takes a parameter named `o`. I want these renamed to say what they are, with behaviour left exactly as it is.

In the branch where the device is offline and `data.productItems` has exactly one entry, the code takes element 0 and names it `priceType`. It then builds a `ProductListingParams` from that item's `contentType`, `code`, `label`, `position`, `productId` and `isSelected`. It adds `data.serviceChangeType`, the item itself and the count 1, and passes the result to `updateMyListLoginOfflineDataUseCase.executeWith`. The item is a product, not a price type, so I'll rename it to `product`. The temporary `productListingParams` does nothing but get handed on, so I'll build the params inline in the call. `saveWishlists` has the same problem with its parameter `o`, which I'll rename to `productGroup`.

This is a pure rename, so the order and values of the constructor arguments must stay exactly as they are. The `when` conditions stay as they are, including the single-entry check and the branch order that the comments depend on. The other call sites of `saveWishlists` in the file are probably positional, but they still need a look. A test should check that the offline single-item path calls the offline use case with params carrying those same fields, serviceChangeType and count 1. Existing tests should pass unchanged.